The detail view and its test import SWTCalendar from an org.telbevex.swtcalendar package. The calendar widget should come from the org.vafada.swtcalendar package. The view should also ask for red weekends by a readable named style, not by a bare number.

DetailView builds its right-hand calendar as new SWTCalendar(right, 285212672). The class is imported from org.telbevex.swtcalendar, under the project's own namespace. The calendar should be the org.vafada.swtcalendar one, so the import in DetailView moves to that package. The test class MeisaiSWTTest imports SWTCalendar too and needs the same import change, or it will stop compiling. The build setup probably also needs a look, to make sure that package is on the classpath.

The style argument is a magic number, and nobody can tell what it means. The vafada class gives SWTCalendar.RED_WEEKEND, so I pass that. I'm assuming the old value was meant to be red weekends; I should check that the constant really gives the behaviour the view had. A test should check that the view still builds a calendar in the right composite with the centred GridData as its layout data.